The gallery list adapter works, but parts of it are hard to read and mislead. In the duration formatter, the variable that holds whole hours is named as if it held seconds, and its doc comment has to explain that. The video launch helper takes the MIME type under a parameter named like a file path. At the click site, a URI reuses a name meant for a path. The Glide call is also more verbose than it needs to be. Clean this up without changing behaviour, so future readers are not misled.

Today `duration2hhmmss` divides milliseconds by 3600000 and stores the result in `mSec`, so the name says seconds while the value is hours. The doc comment opens with "mSec holds whole hours" only to make up for that. `toPlayVideo(uri, strPath)` is called with `mList[position].type`, so `strPath` actually holds a MIME type. In the click handler, a `Uri` is bound to a local also called `strPath`, echoing the real path string in the Glide block above. None of this is a bug. The formatting output and the intent stay the same, but each name suggests something that is not true.

I'm renaming `mSec` to `mHour`, the helper's second parameter to `mimeType`, and the click-site local to `videoUri`. With the name fixed, the apology in the KDoc can go, but I keep the worked examples (3723000 gives "01:02:03", 125000 gives "02:05") because they document where the hour field starts to appear. I could have just extended the comment instead of renaming, but a name that needs a comment to correct it is the actual problem. For Glide, `asDrawable()` is the dedicated shorthand for `` `as`(Drawable::class.java) ``. Switching lets me drop the `Drawable` import, and the load, centerCrop and target stay the same. The parameter rename also has to reach every use inside `toPlayVideo`'s body. Those uses probably pass it to `setDataAndType`, and I need to check them so nothing still refers to the old name.

Behaviour is unchanged, so a test only needs to pin down the formatter. It should check the documented examples and the boundary, where 3600000 gives "01:00:00" and 3599999 gives "59:59". That confirms the `> 0` check on hours still decides between the two formats.